The analysis fragment's binding sets the selected-place label through an unclear helper, `a_2.F` from `r4`, while the other binding classes are moving to the standard data binding adapters. Bring this binding in line so the text-setting call is clear and consistent.

In `FragmentAnalysisBindingImpl`, when the dirty flags match 0x16L, the selected-place string goes to `tvSelectedPlace` through `a_2.F`, imported from `r4`. That name says nothing about what it does. The sibling prediction, contact top bar and My HV item bindings are switching the same call to `TextViewBindingAdapter.setText`. So I replace the import and the call site here with the same adapter and keep the flag check and arguments exactly as they are. The later `executeBindingsOn(mboundView31)` pass also stays unchanged.

The alternative is to keep the helper and just document it. Using the standard adapter reads better and matches the other files, so I go with that. I still need to check that `TextViewBindingAdapter` resolves on the classpath and that this file has no other `a_2` uses that would break once the import goes.

A test should confirm that a selected-place change updates `tvSelectedPlace` and that a null string still clears the text.